Several `StringUtil.isEmpty` calls in `ResourceUrl` and `FrameManager` wrap an argument that is already a `String` in a `(CharSequence)` cast. The cast does nothing and clutters the code. These call sites should be cleaned up with no change in behaviour.

Right now `ResourceUrl.parse`, `isInstalledWidget` and `isUzScheme` call `StringUtil.isEmpty((CharSequence) x)`. `FrameManager.findByName` does the same. Each argument is declared as a `String`, and a `String` is already a `CharSequence`, so the cast adds nothing. It looks like it is there to pick an overload, which is misleading. I want to drop the cast at each of these sites so the calls take the plain `String`. I am not going to add a `String` overload or change `StringUtil`, because the point is only to remove noise.

One thing still needs a look. If `StringUtil` has more than one `isEmpty` overload, for example one taking `Object`, removing the cast could send the call to a different method. I need to check that the `CharSequence` version is the one still chosen, or that any other match treats null and empty the same way. Tests should confirm that null and `""` still give a null-url `ResourceUrl` from `parse`, `false` from `isInstalledWidget` and `isUzScheme`, and `null` from `findByName`.